The EventBus codes that coordinate the auth screens and a few event screens are raw integers: 80051, 80052, 80053 and 80054, plus 80066/80067 for the sign-up form options. They are repeated across posters and subscribers, so a reader cannot tell what each code means, and a typo would silently break delivery. These codes should have readable, shared names that every poster and subscriber uses, with no change in behaviour.

Today the organisation auth screen posts a PlainEvent with 80052 when submission succeeds, and then finishes. Its sticky getAuthDetail subscriber only takes the OrgAuthEvent when what equals 80054. The personal auth screen, the event-creation org auth screen, the profile editor, the rater sign-up adapter and the judge-apply screen repeat the same literals on their side. EditUserInfoActivity posts the sticky 80054 event and switches on 80052/80053 to show the pending label. So the meaning of each code is only known from comments, and a sender and receiver stay in sync only because someone typed the same number twice. I want named constants on RequestCodes, such as CODE_ORG_AUTH_SUBMITTED and CODE_AUTH_INFO_LOADED, and I want every site to reference them.

Keeping them as compile-time int constants rather than an enum matters here. EditUserInfoActivity uses them as case labels, and PlainEvent and OrgAuthEvent already carry an int what. The values must stay exactly the same, so that any site I miss still matches. I'll grep for each literal to catch stragglers. Files that did not import RequestCodes before need the import. Comments that mention the numbers should use the names instead.

Existing behaviour stays as it is. The detailEntity null dereference when the sticky event hasn't arrived is outside this task. A test should check that submitting auth still flips the profile label to pending, and that the sticky 80054 event still prefills the auth forms.